AlibabaTextView runs its null checks through helpers on a project-local AppHelper class in an unclearly named package. It should use the standard Kotlin runtime checks instead, so the widget no longer needs that helper and behaves like the rest of the Kotlin-interop code. The failure behaviour on a null value and the message text stay the same.

Today AlibabaTextView guards two values with calls on AppHelper from the unnamed package. In getTypeface, AppHelper.checkNotNullMessage checks the Typeface that createFromAsset loads from "font_ali_number.otf". In the three-argument constructor, AppHelper.checkParameterIsNotNull checks the incoming context. Both helpers appear to mirror the Kotlin runtime's own checks. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the typeface and checkNotNullParameter for the context, keeping the same message strings. That removes the widget's dependency on AppHelper. I am leaving the per-call asset loading alone because it is outside this change.

I am choosing Intrinsics over keeping AppHelper and changing its internals, because the aim is to drop the helper class, not rework it. Intrinsics needs the Kotlin stdlib on the classpath. That is probably already true, but the build config still needs a check. Other callers of AppHelper probably need the same swap, and AppHelper can go only once none remain. A test should confirm that the view still builds with a valid context and applies the asset typeface.